On a book's home screen, a plate that already has a half-finished dub offers the child two choices: start the dub over or carry on with it. A child may start over once and later come back to carry on. That second visit must open the dub screen without a restart. Nothing checks this sequence today. If a restart chosen earlier leaked into a later "carry on", the child would silently lose the saved recording. I want a regression test for this round trip so that the behaviour stays pinned as the dubbing screens keep changing.

The book home, RvdBookHomeActivity, lists the plates in rv_other. Once loaded, it shows three items. When a plate has a saved RecordVoiceData, tapping it probably raises an RvdRecordTipDialog with tv_reset and tv_start buttons. Either button starts the next screen, and the "is_need_restart" boolean extra tells it whether to discard the saved dub. What worries me is state that outlives one choice. The dialog or the activity may hold a restart flag that is set on reset and never cleared. Then a later tv_start would still send true. Existing tests cover the quiz path and a whole-book dub, but not this repeated choice on one screen.

The test logs in and seeds the database directly through RecordVoiceDaoUtils with one record: book "11001", plate "6", type 3. Another test's finished dub may already have left a record for plate 6, so I first delete every plate-6 record to keep exactly one. I delete my own record in a finally block so later tests start clean. After the adapter reaches three items, a small helper clicks item 2. It picks the newest RvdRecordTipDialog from the fragment manager, since an earlier dialog might still be listed. It then presses the given button, idles, and returns the next started intent. The test asserts true after reset and false after start on the same home instance.

Between the two choices I wait a little over a second. The item clicks are probably throttled against fast double taps, and a second click too soon would likely be dropped and leave no new intent. That is worth confirming against the click handling. The test needs assertFalse plus the DAO, data and dialog imports. No production code changes.